The code that re-runs auto-sizing in AutoFitTextView after the first layout uses a long anonymous layout-change listener, which buries a simple intent under boilerplate. I want it shorter and clearer. Behaviour must stay exactly the same: size once more after the first layout, then stop.

Right now `applyAutoSize()` runs at once. If `isLaidOut` is still false, an anonymous `OnLayoutChangeListener` is registered. On its first callback it removes itself through `v?.removeOnLayoutChangeListener(this)` and calls `applyAutoSize()` again. That covers the case where the parent sizes are still zero before the first layout pass. The nine-parameter override uses only its first argument, so most of the block is noise. androidx.core's `doOnNextLayout` does exactly this: it adds a layout-change listener that removes itself after one call and then runs the action. So I can swap it in for a one-line `if (!isLaidOut) doOnNextLayout { applyAutoSize() }` without changing behaviour.

I'll add the `androidx.core.view.doOnNextLayout` import. I still need to confirm that androidx.core is a dependency of this module. The `isLaidOut` guard and the immediate first call stay as they are. A test should create the view before layout and check that sizing runs again exactly once after the first layout. It should also check that later layouts do not trigger sizing through this path, and that nothing is registered when the view is already laid out.